In the frames categories screen, frames loaded for a category often never appear under that category, and switching categories quickly can leave frames from the previous category being added to the state after the user has moved on. Each category should show only its own frames, with new pages added to the right category. Once the user picks a different category, results still arriving for the old one should no longer change what is shown. Without this, users see empty or mixed-up frame lists, which breaks browsing and paging.

Today `loadFramesPerCategory` and `loadFramesForHome` each start a coroutine in `viewModelScope` that collects a use-case flow and sends every emission to `onNewCategoryFramesLoaded`. That function looks up the category to extend by comparing `it?.title` with the name it was given. The name comes from `onCategorySelected`, which strips the first slash ("/nature" becomes "nature"), or it is the fixed string "popular" for home. Those values look like category keys, not display titles, so the lookup probably fails in most cases. When it fails, `categoryToUpdate` is null, the mapping leaves every category unchanged, and the new frames never reach any category. The fix is to match on `categoryName` in both the `find` and the `map`, so the key the loaders pass is compared with the key the category holds.

The second problem is lifetime. The launched coroutines are never tracked, so a flow that keeps emitting, or a request that is slow to finish, still writes into state after `onCategorySelected` has switched `currentCategoryName`. I want to keep every `Job` these two loaders return and, at the start of `onCategorySelected`, cancel them all and clear the collection before anything new is launched. I am using a list rather than a single `Job` field because both loaders share the same state, and paging can launch several loads for one selection. Overwriting a single reference would leave earlier pages of the old category still running. Cancelling a job that has already finished does nothing, so cancelling everything in the list is harmless.

Edge cases: the list grows by one job per page load until the next selection clears it. That is acceptable, but it is worth keeping in mind. The list is probably only touched from the main thread via `viewModelScope`, and that is worth confirming. Cancellation also means `exceptionHandler` should not report an error for the cancelled jobs, since `CoroutineExceptionHandler` does not receive cancellation. The in-place `apply` mutation of the found category stays as it is. I also need to check that the `categoryName` field really holds the slash-stripped form and "popular" for home.

Tests should pin down two things. First, frames are added to the category whose `categoryName` matches even when its `title` differs. Second, after calling `onCategorySelected` with a new category while the previous category's flow is still emitting, later emissions from the old flow no longer change the state.